On the screen for choosing a bought highlight, pressing submit when the user has not bought any highlights should do nothing. The screen should stay open so the user can still tap "buy more" and reach the purchase screen. Today that case is not handled.

The submit listener in SelectBoughtHighlightLightCycle reads adapter.getSelectedPosition() and indexes the highlights list with it. That works because the adapter was built from the same list. When the list is empty, no valid position exists, so submitting probably fails or finishes the activity with nothing to put on the item. The simplest guard checks highlights.isEmpty() at the top of onClick and returns early, leaving the activity open. I prefer that to disabling the button or leaning on the adapter's selected position, since the list itself is what the handler indexes. A non-empty list with no selection may need its own look later.

In the existing test for the no-highlights case, I rename it and click select_bought_highlight_submit before the buy-more click. The test then asserts that select.isFinishing() is false, so submit is a no-op and buy more still opens BuyHighlightsActivity.